After a staff member submits a draft report from the staff workspace, the report's detail dialog stays open behind the success message. It still shows the draft and its "Submit report" button. Once submission succeeds, the detail dialog should close so the user is not left looking at a stale draft.

Right now, tapping "Submit report" in the detail dialog of a draft opens a confirm dialog on top of it. Its "Submit" button calls mutate to POST to the submit endpoint. On success it writes the returned status, or SUBMITTED, into the shared report object, updates the card's statusLine, and shows "Report submitted successfully." The detail dialog is never dismissed, so it lingers under the message. The fix is to call dialog.dismiss() inside the success callback, before the other updates. Doing it there and not when the confirm button is tapped means a failed submit keeps the detail open. I also need to update the comment.

In AccountTest I'll keep a handle on the detail dialog before tapping "Submit report". After the success message appears, I'll assert that this dialog is no longer showing. The existing checks on the card status and the server-side SUBMITTED status stay as they are.